In the Moshi JSON adapter constructors for the user result DTOs, each adapter is built into a local with a throwaway name like `f` or `f2` and then assigned to its field. Those names say nothing about what they hold, which makes the constructors harder to read and review. Each local should be named for the adapter it holds. Behaviour must not change.

Right now the constructor of UsersWithCookbookMetaDataResultDTOJsonAdapter asks moshi.adapter for a List<UserDTO> adapter keyed to "result" and an OffsetPaginationWithCookbookExtraDTO adapter keyed to "extra". Each one lands in a local called `f` or `f2` before it is copied into listOfUserDTOAdapter or offsetPaginationWithCookbookExtraDTOAdapter. The short names hide which adapter is which, so a reader has to trace each assignment. I will give each local the same name as the field it fills. Java's `this.` qualifier settles the shadowing, so assigning `this.x = x` is unambiguous. I could drop the locals and assign the fields directly, but keeping them keeps the change a pure rename.

UsersWithMetaDataResultDTOJsonAdapter has the same pattern with OffsetPaginationWithExtraDTO, so I will rename its locals the same way. The adapter arguments, the empty qualifier sets, the field names and the options stay exactly as they are, so serialization is unaffected. A round-trip test that reads and writes "result" and "extra" should still pass unchanged, and that is enough to confirm nothing moved.